The alarm edit dialog code refers to its layout, its child views and its background drawable by bare integer literals such as 2131427379 and 2131231181. Nobody can tell which view a lookup targets without cross-referencing generated IDs. These numbers also silently go stale whenever resources are added or reordered, which makes the binding fail or bind the wrong view. The dialog code should refer to the layout, views and drawable by their symbolic resource names, so the bindings stay correct across resource changes and a reader can tell what each lookup is for.

The AlarmEditViewModel builds its dialog by inflating a layout with no parent. It then looks up each child through HandsFactory.findChildViewById and casts the root to ConstraintLayout to build an AlarmEditBinding. Every id in that chain is a raw integer: the layout, the alarm label EditText, the add and cancel TextViews, the time separator, the days picker, the guideline, the hour and minute NumberPickers, the picker icon, the picker row, the repeat and vibrate Switches and the ringtone picker. The dialog background drawable passed to ResourceUtils.getDrawable is a raw integer too. The local variable i tracks which id is currently being checked, so the missing-view error names the first absent one. Right now i is just a number.

The problem is maintainability rather than current behaviour. Integer resource ids are assigned by the build. Any new layout, id or drawable anywhere in the app can shift them. A hardcoded 2131231230 can then point at a different view or at nothing, and the failure shows up at runtime as a cast error or a missing-view exception. Symbolic references through R are resolved at compile time. If a resource is renamed or deleted, the build fails instead of the dialog.

I considered replacing the whole manual lookup cascade with generated view binding. The nested null checks, the error-naming variable and the Guideline and LinearLayout presence checks all suggest it. That would be a broader restructuring, though, and it would change how the binding object is built. Keeping the exact lookup order and checks while swapping only the constants preserves behaviour: the same views are fetched in the same order, the same views are merely presence-checked, and the same first-missing-view reporting applies. The other files in this same cleanup take the same approach, using R.layout, R.drawable and R.string in place of literals, so this file should match.

Each literal needs its matching name, and the mapping has to be exact. The layout becomes R.layout.dialog_alarm and the background becomes R.drawable.custom_dialog_background. The ids, in lookup order, become R.id.alarm_label, btnAdd, btnCancel, time_separator, days_picker, dialog_guideline, pickerHours, pickerIcon, picker_row, pickerMinutes, repeat_switch, ringtonePicker and vibrate_switch. In each step the value assigned to i must equal the id passed to the lookup, otherwise the error message names the wrong view. The file needs an import of com.nordevo.stopwatch.R. The names must actually exist in the resource set. The compiler will confirm that, but it cannot confirm that each name maps to the view the old number pointed at. The view types give a sanity check, for example DaysOfWeekPickerView for days_picker and Switch for the repeat and vibrate entries. The layout's root still has to be a ConstraintLayout for the cast to hold.

Edge cases are limited, because control flow does not change. The drawable lookup still tolerates a null result. The dialog still inflates without a parent and stays non-cancelable on outside touch.

A test should inflate the dialog and assert that the binding is created with every view non-null and of the expected type. It should also check that the background drawable resolves. If feasible, it should use a layout with one id removed and confirm that the thrown message names that resource, which proves that i and the lookup id stay in sync.